The provider that supplies the VideoParserSingleton is named after settings, and so is the AppModule method it calls. This misleads anyone who reads the wiring. The names should say what is actually provided, and behaviour must stay exactly the same.

Right now SettingsProvider implements Factory<VideoParserSingleton>. Its get() calls the static AppModule.provideSettings(), which returns VideoParserSingleton.getInstance(), and wraps the result in Preconditions.checkNotNull. The stored AppModule is never read. The class comment even admits that the name does not match the type. Renaming the class to VideoParserProvider and the module method to provideVideoParser fixes the confusion at the source. I prefer that to just improving the comment. The comment then only needs to describe what the class does. I'm leaving the unused module field and the null check alone, because this is a rename only.

Other places have to follow. The private constructor and create() must use the new class name. Any caller of AppModule.provideSettings or SettingsProvider.create needs updating; probably only DaggerAppComponent, and I still need to search for any others. While I'm there, the misleading field names in DaggerAppComponent (adInjector, uriProvider, viewInjector, adapterInjector, helperInjector) get the same treatment. A test should check that VideoParserProvider.create(module).get() returns the same instance as VideoParserSingleton.getInstance().